Across the app, every response handler checks for success by comparing the server's "code" field against a bare 1000 literal. The success value should be defined once and shared by all handlers, so they cannot drift apart and the rule is clear to readers.

In the education edit screen, the save callback's getResult treats the reply as successful only when j.getInt("code") equals the literal 1000. Any other code, or a failure callback, leaves the form open with no message. The same literal is repeated in many presenters, activities and fragments. Nothing ties those copies together, so a change on the server side would mean hunting down every one of them.

I'll reference a single success constant in the api package alongside ApiUrls. Each file imports it and replaces the literal, and nothing else in the logic changes. The comparison stays int equality, so behaviour should be identical as long as the constant holds 1000. A small test should pin that value and confirm that a code-1000 reply still takes the success path here. I'll also search the remaining handlers for stray 1000 comparisons.